The review screens and several related classes in the home feature rely on Kotlin-style null checks, but the calls go through an `Intrinsics` helper with unclear single-letter method names (`a`, `b`) and no import for it. They probably don't resolve against the Kotlin runtime, so these files don't build. I want every one of those checks to point at the real Kotlin runtime helpers. The code should compile again, and each check should keep working as before: it should fail fast with a message naming the parameter, view or property that was unexpectedly null.

Right now `ReviewEditFragment` guards its inputs with calls like `Intrinsics.b(view, "view")`, `Intrinsics.a((Object) baseEditText, "editTextDescription")` and `Intrinsics.a("contentType")`. The file never imports an `Intrinsics` class, and the names `a` and `b` don't say what each call does. As far as I can tell they match nothing in `kotlin.jvm.internal.Intrinsics`, so the compiler can't bind them. The sibling classes (`ReviewSummaryFragment`, `ReviewListAdapter`, `SubtitlePickerFragment`) have the same problem.

The meaning of each call is clear from its arguments and where it sits, so the mapping is mechanical. `b` is mostly applied to a method parameter with the parameter's name, which is `checkParameterIsNotNull`. The two-argument `a` is applied to a value just read back, mostly a view from `findViewCached` or `findCachedView` and once a resolved string, labelled with an expression name. That is `checkExpressionValueIsNotNull`. The one-argument `a` appears only inside `if (str == null)` on a late-initialised field such as `contentType` or `artworkImageUrl`, which is `throwUninitializedPropertyAccessException`.

I'll import `kotlin.jvm.internal.Intrinsics` and call those real methods. Two alternatives suggest themselves. One is a small local helper class carrying the same short names. The other is to swap everything for `Objects.requireNonNull` or to drop the checks. A local helper keeps the opaque names that caused the confusion and adds a class to maintain. `requireNonNull` would change the exception types and messages that callers and crash reports may rely on. Dropping the checks would let a null slip further before failing. Calling the Kotlin helpers directly keeps the intended behaviour and makes each line self-describing. I do need to confirm that the Kotlin stdlib on the classpath still exposes these exact method names, since newer releases favour differently named variants.

There are a few edge cases to keep straight. In the presenter factory, `throwUninitializedPropertyAccessException` always throws, so the `return new ReviewSubmitPresenter(...)` after a null field is only reached when both fields are set. That is why the branch body is just the call. The submit click listener checks `textString` and `textString2` with the parameter-style check even though they are locals. I'll keep that, because changing the exception kind there isn't part of this job. The casts to `(Object)` on the expression checks are harmless against `Object` parameters, so I'll leave them. The subtitle picker passes `noneLabel` without a cast, which also fits. Only the helper's names change. The arguments, the labels and the order of checks stay exactly as they are.

The same substitution has to happen in `ReviewSummaryFragment`, `ReviewListAdapter`, `SubtitlePickerFragment` and the other affected files. Each needs the import and the mapped calls, or the module still won't compile. I'll look for any other remaining single-letter `Intrinsics.a` or `Intrinsics.b` calls across the project so none is missed.

Tests should pin down the failure behaviour as well as compilation. Calling `setUserReview(null)` or `setArtwork(null, …)` should throw, with a message that mentions `userReview` or `artworkImageUrl`. Building the presenter while `contentType` or `artworkImageUrl` is null should fail with an uninitialised-property error naming that field. On the normal path with valid arguments, nothing should throw. The description counter should still read like "42 / 300", and submit should still post a new review when `userReview` is null or has id 0 and update it otherwise.